The record detail presenter is hard to read and out of step with the other traffic presenters. It holds its request in an unclear type named `l` and chains unclear calls `.a(...)` and `.b(...)`. It also casts its view to `ViewInitializer` and uses older names for the service provider and the image-storage view method. It should use the readable RxJava and project APIs the sibling presenters are moving to, so it builds and can be maintained.

Today `RecordDetailPresenterImpl` casts its `TrafficDetailView` to `ViewInitializer` before passing it to `BasePresenter`. It builds the request through `ServiceProvider.INSTANCE.create(TrafficApi.class).queryParkRecords(query)`, then chains `.a(getSchedulerTransformer())` and `.b(new ResponseHandler(){...})`, and keeps the result as `final l request`. What `l`, `a` and `b` mean is unclear from the names. The sibling presenters (abnormal records, saturation, and the new traffic record list) are being switched to `rx.Subscription` with `compose`/`subscribe` and `ServiceProvider.instance`. Keeping this one on the old names would leave it the odd one out, and it would probably stop compiling once the shared APIs change.

So I map the names directly. `l` becomes `Subscription`, `.a` becomes `compose`, `.b` becomes `subscribe`, and `INSTANCE` becomes `instance`. I drop the `ViewInitializer` cast; I still need to check that the `BasePresenter` constructor accepts the view type as it is. The siblings pass an explicit type argument to `getSchedulerTransformer()`. Here the handler stays raw and casts to `DataResponse<ParkRecordsData>` in `onSuccess`, so I leave the transformer call untyped and only check that it still compiles. The view call becomes `setImageStorageEnabled`. That means the method on `TrafficDetailView` and in every class implementing it has to be renamed to match. The logic inside the handler stays the same.

A test should pin down three cases. First, non-null data with an empty or null item list still passes `isSupportSaveImgs()` to the view. Second, only the first record is shown when several come back. Third, null data leaves the view alone.